The coupon screen no longer compiles against the app's current UI kit. The dialog slots expect composable content, the editor wants its coroutine scope and state holders in the kit's own wrapper types, and the confirm dialog's reset action no longer fits as a dismiss callback. Because `setFlag` and `loadCoupons` live in the same file, every other coupon job that calls them is stuck until the screen builds, and the same is true for the promo, marketing and communities screens. Those helpers should build on their own and behave as they do now. Java callers should keep calling them as `CouponScreenKt.*`.

Today `CouponForm` passes its dialog content straight into `AlertDialog`. That content is `SheetPreviews(onClose, 5)`, `ShapeTokens.appBarStyle`, a `CouponEditorContent(...)` built from the raw `scope` and sixteen `MutableState` holders, and, for the confirm dialog, `ActionContent`, `confirmTitle` and `confirmText`. Those objects are `Function2` values of (composer, changed), not composable lambdas. The editor now expects a `LaunchScope` and `ObservableState` wrappers, so the file fails to compile. `setFlag` and `loadCoupons` sit at the bottom of the same file, and anything that calls them waits on the whole screen.

I'll move the two helpers into a file of their own in `app.business`. The obvious alternative is a new helper object or a different file facade, but that would break Java code calling `CouponScreenKt.setFlag` and `CouponScreenKt.loadCoupons`. Giving both files `@file:JvmName("CouponScreenKt")` and `@file:JvmMultifileClass` keeps a single JVM class. Both annotations must be on both files, or the two facades clash. The helper bodies move unchanged. A reply that is not a `JSONArray`, null included, gives an empty list. Non-object entries are dropped, entries with `deleted` true are hidden and a missing flag counts as false. On an exception the list keeps its previous value, and the error text falls back to "Kan bonnen niet laden." when the exception has no message.

For the screen itself I'll add one small private composable, `Content`, that invokes a `Function2<in Composer, in Int, *>` with `currentComposer` and a changed mask of 0. Each slot then becomes `{ Content(...) }`. Passing 0 gives up skipping hints, but these are dialog bodies, so that cost is acceptable. The editor's scope goes through `LaunchScope.of(scope)` and each state through `ObservableState.of(...)`, in the same order as now. `SheetPreviews` gets a lambda `{ onClose() }` rather than the function reference itself.

The confirm dialog needs more care. It still shows only while `loadedBusiness.value` is non-null, and the reset object is still remembered only while that dialog is in composition. It is now built from `w0.U_2(loadedBusiness as MutableState<Any?>)`, and the dismiss callback is a lambda calling its `a()`. The names `w0.U_2` and `a` are unclear, and the cast is unchecked, so I need to confirm that this wrapper really clears `loadedBusiness` on dismiss. The title and text slots move to `ShapeTokens.pressedStyle` and `disabledStyle`. I'll leave a comment saying those two slots carry the delete-coupon prompt and warning. I still need to check that they actually render that prompt and warning and not some styling content.

The same split applies to the promo, marketing and communities screens. `setPromoFlag` and `loadPromos` join `PromoScreenKt` unchanged, with the fallback "Kan actiecodes niet laden." `loadMarketingCampaigns` moves into `MarketingScreenKt`. It goes from private to public because callers outside its file now reach it. It also switches to calling `AuthRepository.callRpcWithFreshToken` directly instead of going through `.instance`, which I should verify matches how `AuthRepository` is declared. `loadCommunities` leaves its screen file as well and needs its own home under `CommunitiesScreenKt`. Its filter keeps only object entries and the message "Kan acties niet ophalen." Any imports left unused in the screen files, such as `JSONArray`, can be cleaned up afterwards.

Tests should pin down the helpers, since they now build on their own. For `loadCoupons`, a null reply and a non-array reply each give an empty list. A mixed array drops the non-objects and the deleted entries, and a failing call keeps the old list and sets the message or the fallback text. `setFlag` should simply write its value. A Java-side compile check should confirm that `CouponScreenKt.loadCoupons` and `PromoScreenKt.loadPromos` still resolve. For the screen, a UI test should check that dismissing the confirm dialog clears `loadedBusiness` and hides the dialog.